Several screens, including the leave-word list, set up and finish their SmartRefreshLayout through single-letter calls such as b(true), c(false), h(true), a(1000) and b(). It is unclear from these which switch or action each one controls. I want these screens to use the library's descriptive method names, with exactly the same refresh and load-more behaviour, so the code can be read and maintained.

In LeaveWordActivity, initRefreshLayout calls b(true), c(false) and h(true) on the SmartRefreshLayout before it attaches the refresh and load-more listeners. showLeaveWords calls a(1000), and appendLeaveWords calls b() before it checks the incoming list. Nothing in these names says what they do. b also appears in two forms, b(true) and b(), which do unrelated things, so a misreading is easy. I am reading them as setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh with a delay, and finishLoadMore. That gives refresh on, auto-load-more off and manual load-more on, which fits a list that pages through onLoadMore. I am calling the named methods directly. I considered a small helper that wraps the setup, but that would add a layer without making the code any clearer.

The same calls show up in RelateDeviceListActivity, HomeFragment, DeviceShareListActivity, MessageCenterFragment and DeviceShowListFragment. There I also read a() as resetNoMoreData and d() as finishRefresh(). That mapping has to be applied the same way in every file, or one screen would quietly behave differently. The list-handling logic stays as it is. A test should pin down three things: after init, refresh and load-more are enabled and auto-load-more is disabled; showLeaveWords finishes the refresh with the 1000 delay; and appendLeaveWords finishes load-more even when it gets a null or empty list, since that call runs before the check.